In the basket footer view, the field holding the delivery cost text is called `dostTextView`, an unclear abbreviation that does not match its neighbour `deliveryGroup` or the `delivery` value it displays. Rename it so the code reads clearly. Behaviour must not change.

`BasketFooterView` binds `R.id.footer_basket_dost` to a `CostTextView` field named `dostTextView`. In the cost-update code, that field shows the "free" string from `R.string.general_free` when `isZero(delivery)` is true, and otherwise passes `delivery` to `CostView.setCost`. The name "dost" is unclear and differs from `deliveryGroup` and the `delivery` variable nearby, so readers cannot easily tell what it is.

I am renaming the property to `deliveryTextView` and updating both uses in that branch. I leave the layout id `footer_basket_dost` alone. Renaming it would mean editing the layout XML, and it has other references that still need a look. The field is private, so no other class depends on its name. The display logic stays exactly as it is. This is a pure rename, so there is no new behaviour to test. The existing checks for free versus paid delivery display should still pass unchanged.